The activities use Java 8 lambdas and method references for click, item-click, load-more and dialog callbacks. We want the code to build without Java 8 language features, for example on a Java 7 source level, while every screen behaves exactly as it does now.

In StockAty, each tab view gets a lambda listener that calls vp.setCurrentItem(position), and position is captured from the loop. Other activities use the same idiom. MoneyDetailsAty sets tab listeners, FreeTryAty sets a submit button listener, RechargeNewAty and RequestCaoPanAty set item-click listeners, CaoPanDetailAty sets a dialog button listener, and QueryAty and MsgAty pass this::getData as the load-more listener. All of these need lambda support. My plan is to rewrite each one as an anonymous inner class of the matching interface, such as View.OnClickListener or BaseQuickAdapter.OnItemClickListener.

I could enable desugaring instead. Plain anonymous classes remove the dependency altogether and keep the behaviour identical. In StockAty this means importing android.view.View. The loop variable is already copied into the final int position, so the inner class can capture it. In other files, any lambda that used `this` as a Context must become the explicit outer reference, such as RechargeNewAty.this, because inside an anonymous class `this` means the listener. Files that are not covered here probably still contain lambdas, and I need to search for them. The check is that the project compiles at the lower language level and that tapping a tab still switches the pager page.